The complaint screen's activity uses unclear local names. The list of photos returned from the picker is called `photoss`, which reads like a typo. The city value used to build the cleaning-order web link is called `city_name`, which breaks the camelCase style used elsewhere. The matching view interface also has parameters named `i` and `s` that say nothing. The code should read clearly and consistently, with no change to behavior for users.

In `onActivityResult`, for request code `PhotoPicker.REQUEST_CODE` or 666, the activity reads the `KEY_SELECTED_PHOTOS` string list into a local called `photoss`. It then appends each path not already in `selectedPhotos`. In the click handler, it reads "city_name" from SPUtils into a local `city_name`. If the value is non-empty and lacks "市", it appends "市". If empty, it falls back to "广州市". The result goes into the query string passed to `Webview.navToWebView`. The only problem is naming. I'll rename `photoss` to `photos` and `city_name` to `cityName`, and leave the logic alone.

The SPUtils key string "city_name" must stay exactly as it is, because it's the stored preference key and not a variable. Renaming it would silently lose the saved city. The URL's `city=` parameter name also stays unchanged. I'll also rename the `DynamicComplainView` parameters to `index`, `content` and `path`. Java doesn't bind parameter names across overrides, so implementers compile either way, but their own names are worth a look for consistency. No test should change its result. If one exists, it should confirm three things: duplicate photo paths are still skipped, an empty city still yields "广州市", and "广州" becomes "广州市".